Our networking code imports Fuel's core types under aliases such as HttpRequest, HttpMethod, and, in the redirect code, unreadable names like h5b or x68. This makes the code harder to read and to search. Please refer to the Fuel types by their real names everywhere, with no change in behaviour.

PassThroughHttpListener implements RequestExecutor.ConnectionInterceptor. Today it imports com.github.kittinunf.fuel.core.Request as HttpRequest and uses that alias in all four overrides. The same alias habit shows up elsewhere. RequestExecutor uses HttpRequest and HttpResponse, the forceMethod helpers use HttpMethod, and redirectInterceptor uses opaque names like f45, h5b, v7b, x68, i54 and wj5 for FuelManager, Request, Response, Method, Encoding and Headers. No alias prevents a clash that I'm aware of, since nothing in these files defines its own Request or Method, so I can use plain imports.

The override signatures must still match the interface. So I rename them together in RequestExecutor and in this listener, and probably in other implementers too, which I still need to check. The behaviour stays the same: onConnectionOpened, onRequestStart and onError do nothing, and wrapResponseStream returns its input, null included. Before dropping the aliases I should search for any remaining uses in other files. No new test is needed. Compiling confirms the overrides still bind, and the existing redirect and PATCH tests should pass unchanged.